The bottom "more tools" menu, the popup opened by BottomMenuClick, looks up its layout and views by hard-coded numeric resource IDs such as 2131493037 and 2131297884. These numbers are only valid for one specific build of the resource table. Once resources are added, removed or reordered, the popup can inflate the wrong layout, find the wrong views, or crash. The layout, the recycler and the five tool entries (compass, level, straight rule, decibel and protractor) should be resolved by name. That way the menu keeps working across resource changes, and the code says which view each listener is attached to.

Today onClick builds the BottomMenuPopup content the first time popup.popupWindow is null. It inflates layout 2131493037 and casts view 2131297884 to a RecyclerView, which gets a BottomMenuAdapter filled from MenuConfig.menuItems. It then wires five TextViews, 2131298258 through 2131298262, to ToolsMenuItem8Listener, ToolsMenuItem9Listener, StraightRuleClickListener, ToolsMenuItem11Listener and ToolsMenuItem12Listener. The underlying problem is that these are generated R integers frozen as literals. Nothing ties them to the real resources, so a rebuild of R can silently make them stale.

The fix is to use the generated R references: R.layout.dialog_more_opr, R.id.menu_recycler, and R.id.menu_compass, menu_level, menu_straight_rule, menu_decibel and menu_protractor. That means importing com.dalsavex.ncllq.R. I'm not keeping the literals alongside a comment, because only real references get checked at compile time. The same cleanup is going into other listeners too, for example AirDialogClickListener moving to R.style.AirDialogTheme and R.layout.layout_air, so the approach stays consistent. The main risk is mapping each number to the right name. The five TextView IDs are consecutive, so the order of listeners must stay exactly as it is. Swapping compass and level, for instance, would compile fine and quietly misroute taps. I need to confirm these IDs and the dialog_more_opr layout really exist in the resources, or the build fails. I also need to check that each menu_* view is a TextView so the typed findViewById still holds.

Everything else stays as it is: the PopupWindow with -1 and -2 sizing, focusable set to true, outside-touch dismissal, and the leftover FrameLayout and View construction. A UI test should open the popup and assert that the recycler shows MenuConfig.menuItems. It should also tap each of the five entries and check that the matching tool opens, which pins down the listener order.